The usermanager entity enums (web viewer settings, session, message thread, message acknowledgement, new message, search acknowledgement, user-group) only implement EntityIdEnum. Code that works generically with DVCL entity columns therefore cannot accept them. These enums should be usable wherever a DVCLEntityEnum is expected, exposing both the broker column id and the database column name, without changing how column names are resolved today.

Today WebViewerSettingsEntityEnum resolves each constant's database column name in its constructor. It calls the TableBrokerFacade obtained from the Connector with the ColidEnum's string and keeps the result in fieldName, which getFieldName returns. The ColidEnum itself is discarded after construction, so the enum cannot report which broker column id it stands for. That is what DVCLEntityEnum needs, through getColid, alongside getDbName. I am not redefining the database name. getDbName just delegates to getFieldName, so both always agree and existing callers of getFieldName see nothing different.

I considered calling the broker again to answer getColid or getDbName. Storing colid.toString() next to fieldName in the constructor is simpler, because the constructor already has the value and the broker lookup stays a one-time cost at class load. The same pattern has to go into the sibling enums (SessionEntityEnum, MsgThreadEntityEnum, MsgElementAckEntityEnum, MsgElementNewEntityEnum, SearchAcknowledgementEntityEnum, UserGroupEntityEnum) so they all satisfy the interface the same way. A test should check, per constant, that getColid equals the ColidEnum string it was built with, and that getDbName equals getFieldName. For example, userId should report WVUI.